The picker's view model receives its "service" and "config" arguments through the creation extras that the activity action of kind 0 builds. Today that code goes through opaque single-letter types and reaches into an internal map field. It should use the readable lifecycle creation-extras API and Kotlin's pair type. The arguments must still arrive under the default-args key, so the code can be read and maintained without breaking the view model.

Case 0 of ActivityAction currently wraps the activity's default view model creation extras in an n2.d_2. It picks the default-args key from androidx.lifecycle.d0_2.c and builds the argument bundle from an array of Qb.l_2 pairs. It then writes that bundle into the extras by putting it straight into the field `a`. All of these names are unclear. Writing into the field also depends on the internal shape of the extras class. The activity resolves its AssetPickerViewModel by casting the result of this case to CreationExtras, so whatever this case returns has to work as a real CreationExtras.

I'll build a MutableCreationExtras seeded with getDefaultViewModelCreationExtras() and use SavedStateHandleSupport.DEFAULT_ARGS_KEY as the key. The bundle goes in through set() rather than through the map field, and the pairs become kotlin.Pair. The lookup order for the service name stays as it is, and so does the fact that the value may be null. The bundle is still built by com.bumptech.glide.c_2.j, which I leave unchanged; I should check that its parameter really accepts kotlin.Pair. A test should resolve the view model from these extras and check that the bundle under DEFAULT_ARGS_KEY holds "service" and "config". It should also check that the default extras from the activity are carried over.